When the portal has no channels with an archive, opening Catch Up should show the "No Catch up categories" toast and stay on home. Today the catch-up list is still filled with the first live entries, so the page opens with nothing to catch up on. The test for this case should check the real app behaviour.

The current test for this case sets MyApp.historyItems to an empty list by hand, then opens "catch_up" and checks the toast and that currentPage is "home". That skips the code that actually builds the catch-up categories, so it passes even though the real list is wrong. ArchiveChannelsListener adds every category whose index is below MyApp.THREAD_COUNT, whether or not any channel has an archive. With zero archive channels the list is therefore never empty. I am changing the listener so it adds nothing when the set of archive ids is empty.

The test then needs to create that state the way the app sees it. Through PreferenceHelper's realm, in a transaction, I delete every EPGChannel whose tv_archive is "1". Then I call CategoryLoader.loadLiveCategories with the invisible live categories, idle briefly so the change listener can run, and open the page. The toast and home assertions stay the same. The MyApp import goes and EPGChannel is imported instead. The test pins down that an empty archive set gives no catch-up categories. Assigning historyItems directly would have kept hiding the listener's behaviour.